The scripted app runner falls short of a real person on a real device. Taps come faster than the app's 500 ms click debounce, so the second tap is dropped. Animations that run from onDraw never move because nothing draws the screen. Links inside a block of text can't be tapped. Custom views with no id or text can't be found by name, and they don't appear in the screen dump. Dialogs positioned by gravity show up in the wrong place on screenshots. A script also fails outright when the app closes partway through. I want a run to behave like a person using a device.

Today the runner reads actions from the "actions" property and runs them back to back. Between them the main looper only moves forward through step and the short idleFor calls inside touch. The app ignores a click that arrives within 500 ms of wall-clock time after the previous one, so a quick second tap is simply lost. I'll add a PACE of 600 ms after each user-facing verb (tap, long, type, back, swipe), spent in waitMs, so real time and looper time both pass. I check membership with a plain contains on a string of those verb names. That is loose, but none of the other verbs ("print", "relaunch") is a substring of it.

Robolectric never draws a frame by itself, so any animation driven by invalidate and onDraw stays frozen on its first frame. I'll make waitMs draw the foreground activity's decor view into a throwaway bitmap on every 50 ms slice, which is what a display would do. That means waitMs can't stay static, because it needs the stack. It also has to cope with an empty stack and with a decor view that hasn't been laid out yet, so I skip the draw when the width is 0. touch will use waitMs for its move and hold steps in place of bare idleFor, so drags also let time pass and draw frames. As a result touch, swipe and tap now throw InterruptedException.

Finding views currently works in two passes, by id name and then by exact text. I'll widen this to four passes in order: id, exact text, simple class name, then any text that contains the name. The extra passes only run when the earlier ones find nothing, so existing scripts resolve exactly as they do now. The contains pass is there for a link buried in a sentence. For that case, a short tap on a TextView whose text is Spanned looks for a ClickableSpan whose covered text contains the name and calls its onClick directly. A touch at a computed point would need layout offsets for the span, and onClick is far more dependable. A long press still goes to the view itself.

idName will also skip ids whose top byte is zero. Those aren't app resource ids, most likely generated ones, and looking them up could produce a misleading name. The dump will list custom views, meaning anything that isn't a ViewGroup, TextView or ImageView, even when they carry no id or text, so a script author can see the class name to tap. A WebView is listed whether or not getGlobalVisibleRect reports it as visible.

For screenshots, getLocationOnScreen doesn't seem to give the real place of windows such as centred dialogs. I'll position each root with Gravity.apply using the window's gravity, x and y against the bitmap bounds, and fall back to top-left when there are no LayoutParams. Device.setUp(app) is called right at start; I still need to check what it sets up before the launcher activity is created.

When the app closes before every action has run, the runner will print the remaining action and stop instead of throwing. Reaching the end of the app is a valid outcome of a script, not an error. A test should confirm that two taps 600 ms apart both register, that a ClickableSpan's onClick fires when its text is tapped, that a custom view can be found by class name and appears in the dump, that a dialog is drawn centred, and that a script ending in a closed app finishes without an error.